The shared list view holder has two text-colour helpers with names that don't say what they do. One takes a colour string such as "#FF0000" but is called `setTextColor2`, as if it were a spare copy of something. The other takes a colour resource id but is called `setTextRes`, which reads like it sets text from a resource. Adapter code is hard to read and easy to get wrong. I want names that say what each helper does and which kind of argument it takes. Every adapter that calls them should keep behaving exactly as it does now.

In `CommonViewHolder`, `setTextColor2(int viewId, String color)` looks up the view as a `TextView`. It calls `setTextColor(Color.parseColor(color))` on it and returns the holder. The doc comment notes that a malformed string throws IllegalArgumentException. `setTextRes(int viewId, int color)` passes the view and a colour resource id to `UiHelper.setTextColorRes`. Neither name is good. The "2" suffix carries no meaning, and "TextRes" hides that the method is about colour. In the examine-detail adapter, every colour call is `setTextColor2`. It tints the result, name and English-name views with "#DE000000" when there is no exception flag or an unrecognised one. For "1" it also shows an up arrow in the exception view and tints all of them "#FFFF5060". For "2" it shows a down arrow and uses "#FF36BC99".

I'm renaming the string version to `setTextColor` and the resource version to `setTextColorRes`. The pair then matches `TextView.setTextColor` and the existing `UiHelper.setTextColorRes`. Both keep their argument types, so they are still distinct methods and no call can become ambiguous. I'm not adding `setTextColor` as an alias and keeping the old names, because two names for one behaviour is the confusion I'm trying to remove. The method bodies stay the same, including the `Color.parseColor` call and its exception behaviour, and the return of `this` for chaining.

The compiler will find every caller, since the old names stop existing. The ones I know of are this examine-detail adapter, `PatientDepartmentAdapter`, `SelectHospitalAdapter`, `SelectableDepartmentAdapter` and `DepartmentListAdapter`. The last one is the caller of `setTextRes`. Each call site changes only the method name; the colour literals, resource ids and view ids stay as they are. In the examine-detail adapter, the branches, the visibility changes and the arrow text stay as they are. The only change is the name of the colour call. Other modules or libraries may also depend on `CommonViewHolder`, and those still need a look before I call the rename finished.

Since nothing changes at runtime, a test should check that behaviour is the same, not look for anything new. For the examine-detail adapter, binding items with an empty flag, "1", "2" and some other value should give the same visibility, arrow text and colours as today. The unrecognised value should fall back to the default colour with the exception view INVISIBLE. A small test on the holder could also check that `setTextColor` applies the parsed colour and still throws on a malformed string.